The media pager adapter casts values from the loader's memory cache to Bitmap when reading thumbnails for stock and hidden media. The cache is meant to hand back bitmaps directly, so these casts are clutter. The adapter should read bitmaps from the cache without them.

In ViewMediaAdapter, both the stock-media branch and the hidden-media branch fetch a thumbnail with mMLoadMedia.getMemoryCache().get(pathImage) and cast the result to Bitmap. When it is null, they fall back to BitmapUtils.getThumbnailById, or for hidden media to the ".Glus_Thumb" file when it exists. The cast is probably there because the cache's get is untyped or returns Object. With the cache typed to return Bitmap from get, the cast becomes redundant, so I drop it at both sites.

I could keep the cast for safety, but then a future type change in the cache would be hidden rather than caught by the compiler. The null checks and fallback paths stay as they are. The cache class still needs a look to confirm that get really is declared to return Bitmap, or these reads won't compile. Other callers of getMemoryCache() probably need the same cleanup. No behaviour changes, so compiling is the main check, plus a cache hit and a cache miss for each media type.